When a StackOp writes a RememberedHolder into a slot, the tracker ends up treating that holder as abandoned rather than remembered. Anything written into the slot table this way is then processed as abandoned and never gets its remembered handling. A value that is being written should be tracked as live and remembered.

In both slot-writing branches of StackOp, the one that resolves the slot through slots.anchorIndex(handle) and the one that writes at slots.currentGroup, a value that is a RememberedHolder is removed from tracker.remembering and added to tracker.abandoning before replaceSlot runs. That is backwards. Writing a holder into the slot table makes it live, so it belongs on the remembering list. The return value of replaceSlot is the old occupant, and it is handled separately as the thing being forgotten or released. The comment says the same wrong thing, so I'll fix it along with the code.

The fix is to swap the two lists in both branches: remove the entry from abandoning, then add it to remembering. If a holder was abandoned earlier in the same pass and then written back, this cancels the abandonment. I'm leaving the handling of the previous slot value as it is. A test should write a RememberedHolder through each branch and check that it ends up in remembering and not in abandoning, including when it was already in abandoning beforehand.